CallAt on component_USLREG_PaymentProcessing_24_cl only reaches methods with exactly one Object parameter. A call with zero, two or more arguments fails and lands in the catch block. Dispatch should reach a declared method whose Object-parameter count matches the number of arguments passed.

Today CallAt resolves the name with getDeclaredMethod(sMethodName, Object.class), so only a single-Object-parameter overload is ever found. It then copies parameters into params and invokes with the whole array. When parameters.length is not one, invoke fails on the arity mismatch. If the name has no one-argument form, the lookup itself fails. Either way the Throwable is caught. The fix is to build the lookup signature from the call: parameters.length copies of Object.class, turned into a Class array.

I prefer this to scanning getDeclaredMethods by name and parameter count. It keeps exact-signature lookup and the current failure path through the catch. Zero arguments gives an empty array, so no-argument methods resolve. Methods whose parameters are not typed as Object stay unreachable. The comment above the invoke has to be reworded. Sibling components that use the same CallAt pattern get the same edit. A test should call one-, two- and zero-argument methods and check that an unknown name or mismatched count still reaches the catch.